In the decryption service, the private methods that run the decrypt flow after PIN entry are called signatureSync and signatureAsync. That misleads anyone reading or debugging the class into thinking it signs. They should be named for what they actually do, decryption.

DecryptionCommonService keeps the PIN in onPinInputDialogComplete. It then branches on isSync. One branch calls signatureSync, which builds a DecryptionService and calls decrypt synchronously, passing ret 0 to onDecryption and anything else to onError. The other branch calls signatureAsync, which calls the listener overload of decrypt. The names were probably carried over from a signing counterpart. They describe the wrong operation, and nothing else in the class talks about signing.

I'll rename them to decryptSync and decryptAsync and update the two call sites in onPinInputDialogComplete. Both methods are private, so no other class can call them and no other file needs changing. Bodies, callbacks and error routing stay exactly as they are. This fits the other naming cleanups going in alongside it, such as the plainText and content parameter renames. Behaviour does not change, so a test only needs to confirm that both the sync and async paths still route to onDecryption or onError as before.